View lookups in the late-comers dialog fragment, and in other fragments across the app, go through a `ViewIds` nested class on `R` instead of the standard Android resource id class. View ids should be referenced the normal way, as `R.id`, so the code matches how Android generates resource ids.

In this dialog fragment, the close button, the recycler list and each row's title view are all found through `ViewIds.imgClose`, `ViewIds.list` and `ViewIds.txtTitle`. These come from an explicit import of `com.pelmevia.dev.activities.R.ViewIds`. Android's build puts view ids under `R.id`, so the unclear `ViewIds` nesting is the odd one out. I'll switch each lookup to `R.id` with the same id names and drop the `ViewIds` import. The `R` import already covers the new references. I won't keep `ViewIds` as an alias, because a second path to the same ids would keep the inconsistency around.

The same rename is needed wherever `R.ViewIds` shows up. That includes the other fragments' `findViewById` calls and the `case R.ViewIds.filter_menu` in a menu switch. Constant case labels should keep working with `R.id` in an app module, though that still needs a check. Mentions in comments should be updated too. Whatever generates or declares `ViewIds` probably needs a look so nothing still depends on it. The ids keep their names, including the case difference between `list` and `List`, so the layouts need no edits. A build plus opening this dialog and confirming the close button and rows bind without null views would pin the change down.